Several screens load data over the network, and the tests have no way to control when an answer arrives or what it contains beyond what the fake booking backend returns. We can't check what happens when an answer comes back after the user has left the screen. We also can't check odd answers, such as a server error, an empty object, or a "no results" message. Tests should be able to hold every request until they release it, and to choose the status and body that comes back. Late answers must then be shown to be dropped without crashing.

Today the shared test base starts a BookingBackend before each test and stops it afterwards. waitFor idles the main looper until a condition holds, for up to ten seconds. The backend probably answers straight away with realistic data. That makes it hard to reproduce two cases: a response landing after an activity has been paused, stopped and destroyed, and a response that says "status 1" with a message, or returns "{}" or an empty 500. Those paths are where the menu screens could touch dead views or show the wrong text, so I want tests that reach them on purpose.

Rather than teaching the backend to stall, I'll put a small JDK HttpServer on 127.0.0.1 with an ephemeral port and point Constants.API at it. Every request counts itself as received and then waits on a CountDownLatch. Once released, it writes the chosen status and body and counts itself as answered. The test gets the latch back and decides when to open it. The server needs a cached thread pool, because with a single dispatching thread a held request would block every other request on the screen. An empty body has to be sent with a length of -1 so the exchange sends no body, since a length of 0 would switch it to chunked encoding. I'm assuming the API clients read Constants.API when they are built. If some are cached from an earlier test, that still needs a look, and so does whether startBackend resets the address for the next test.

Teardown has to count the latch down before stopping the server with zero delay. Otherwise a test that never opened the latch would leave handler threads parked. A second helper waits until at least one request arrived and answered equals received. Writing the answer isn't the end, though, because the callback gets posted from a client thread afterwards. So the helper sleeps briefly and then idles the main looper a little more, letting any late callback run against the destroyed activity inside the test.

The tests should pin down three things. An answer released after the menu is destroyed is dropped without error. A tickets answer carrying "No tienes entradas" shows that message and hides the list. On the staff menu, a "{}" answer shows the RSV3 text while the bookings list stays visible, even after an earlier instance of the screen was created and destroyed.